The popup survey dialog's close icon is still reached through the old generated view-binding name, which no longer matches the renamed view in its layout, so the dialog breaks. It should use the new name and keep the close icon's show/hide and dismiss behaviour exactly as before.

Right now PopupSurveyDialogFragment uses uiViewPopupSurveyCloseImageView. When showCloseIcon is true, it shows that view through ViewVisibilityUtils and sets a click listener. The listener emits a dismissal event on EventObservable for the lifecycleOwner and then calls dismiss(). When showCloseIcon is false, it hides the view. When it is null, neither branch runs. The close image view's id in the layout is probably being renamed along with other layouts in the project, which would make the generated binding property closeImageView. The other screens in the same sweep are already being moved to their new binding names, for example findProductEditText and backgroundCard.

The smallest fix is to point every reference at closeImageView and change nothing else. I'm keeping the event emission before dismiss() so listeners can still tell a close-icon exit from a selection, and the null case still leaves the icon at its layout visibility. I also need to check for any other references to the old name in this class or in the layout's tools attributes. A test should confirm that with showCloseIcon true the icon is visible and tapping it emits the event and then dismisses. With false the icon should be hidden, and with null its visibility should be unchanged.